The shared menu-and-records test for security-style modules (J96, J59) only checks that the menu matches the principal's role and that the existing records are listed with teacher and state. It never adds a record, so the main write path of these modules goes untested. That path is taking a photo, picking a project, writing a memo, attaching a student, signing and confirming. The test should also add a record through the UI and check that the server stores it with its image, signature and student, and that it then shows up in the list with its state.

Right now `menuAndRecords` opens the module as PRINCIPAL. It checks the function list against the role table and then, for each stored record, finds its row by date. It asserts that the row contains the teacher name and state text. Nothing in it submits a new record. A broken add form, a broken upload or a broken sign step in either module would still pass. Since both J96 and J59 go through this one helper, extending it covers both modules.

The add flow needs the camera and media permissions. Without them the photo step probably stalls on a permission prompt, so I grant CAMERA and the READ_MEDIA_* permissions up front through Robolectric's shadow of the application. One module seems to ask whether the user wants a photo or a video. So after tapping `v_add_image` I read the visible texts, and if "拍摄视频" is among them I pick the photo entry, whose label may be "拍摄照片" or "拍摄或选择照片". Otherwise I go straight to the photo step.

I then choose a project by tapping the second container. I type a memo that includes the module name, so the record can be found later. I add the student 赵宇轩 through the search dialog, submit, draw a signature with the existing `sign` helper on `sv_sign`, and confirm. I locate the record through `server.store().first(records, "memo", memo)`, which keeps the lookup independent of the record's date.

The test then pins four things. The record holds exactly one image. Its sign field is non-empty. Its students array contains the StuKey of the stored 赵宇轩. Finally, the list row for its date shows its state text, which proves the list refreshes after saving. No other code has to change.